The shop portrait management page no longer matches the shared APIs. NavBar has renamed its background, title-colour, back-click and right-slot parameters, and the HTTP post call now needs an explicit response type. The page should compile and behave as before, keeping its black nav bar, white title and "更换" button.

Right now ShopManagePortraitPage calls NavBar with background, color, onBack and right. It calls getHttpManager().post for "stores/modify/portrait" without a type argument. The other shop pages are moving to the NavBar names navBackgroundColor, titleColor, onBackClick and rightButton, and to a typed post. Those pages use post<Map<String, Any?>>, so this page should too. Otherwise it no longer lines up with those call sites, and the post's response type probably can't be inferred. I keep theme = Color.White as it is, since it isn't part of the rename here. Whether NavBar still accepts it needs a look.

The fix is a mechanical rename plus the explicit type. Nothing changes in behaviour. The runCatching around only the post stays as it is. The comment says a throw from updateShopPortrait or EventUtil.fire cancels the post, and that holds. A test or build check should confirm that the page compiles, that the nav bar still shows black with a white title, and that back and "更换" still fire onBack and the replace action.